The members injector for PortForwardingStaticIpFragment writes the injected presenter and navigator into the wrong fields, and it does not resolve the fragment type, so injection does not compile. The presenter and navigator should land in the fields the fragment actually reads, so the screen works.

Today injectPresenter2 assigns to instance.presenter and injectNavigator2 assigns to instance.navigator. The injector sits in package screens but refers to PortForwardingStaticIpFragment without importing it, and the fragment probably lives in app.screens. The method names end in "2", which suggests the fragment's injected fields are presenter2 and navigator2. If so, the current assignments either fail to compile or fill fields the fragment never reads. I will import app.screens.PortForwardingStaticIpFragment and point the two assignments at presenter2 and navigator2. Renaming the fields back on the fragment would be the other route, but that touches more code than keeping the injector in line with the fragment.

injectToolbarProvider is outside this fix and still needs a look to confirm its target field name matches. I also need to check whether the generated component or other injectors call these methods under the same names. A test should build the fragment through the injector and check that presenter2 and navigator2 are the instances passed in.